The splash image download in SplashDownloadService calls the HTTP client and its binary response handler through single-letter methods named `a`. This hides which call turns off URL encoding, which starts the GET, and which callback handles success or failure. The code should use the client library's real, descriptive method names.

Right now downloadPic builds an AsyncHttpClient and calls `a(false)` on it, then `a(url, handler)`. The handler is an anonymous BinaryHttpResponseHandler limited to png, jpeg and gif, and it overrides two methods both called `a`. The three-argument one writes binaryData to a FileOutputStream at `path`. The four-argument one, which also takes a Throwable, is empty. The only way to tell these apart is by counting arguments. They should be setURLEncodingEnabled, get, onSuccess and onFailure, and once the handler's base class uses those names, overrides called `a` would probably stop compiling.

The same renaming is happening in DownloadAdsAlertService, UploadStatsManager and the captcha screens, so I'll use the same names here. I'm only renaming; the behaviour stays the same. URL encoding stays off, the allowed types stay the same, and the failure handler stays empty. A test should check that an allowed image type is written to `path` and that a failed request writes nothing.